The push receiver broadcasts a "CHAT_PAY_DIALOG" intent that any app on the device could receive, when it is meant for this app only. The loop that checks running tasks can also crash on a null task or top activity. Both problems need fixing.

When a paid-chat order push arrives, the receiver builds an implicit intent with the action "CHAT_PAY_DIALOG", carrying order_sn, msgText, type and possibly user info. Nothing limits which app can pick it up. Setting the package to context.getPackageName() keeps delivery inside our own app. I could switch to an explicit component, but I'd rather not. That would tie the sender to one specific receiver class, and I'm not sure where "CHAT_PAY_DIALOG" is handled; it's probably a dynamically registered receiver in an activity. The package restriction keeps that flexibility and still narrows delivery.

Separately, the running-task loop logs task.topActivity.getPackageName() before the null check that the following condition already does. A null task or a null topActivity therefore throws before the guard runs. I'll put the log call behind the same null check. A test should confirm the pay dialog still appears after the package restriction, and that a task list with a null topActivity no longer crashes the loop.